The stories preview screen has a send button that does nothing: after taking a photo or video from the community tab's story button, there is no way to actually post it. Tapping send should upload the previewed item to the server as an image or video story, then show the success screen in place of the camera and preview, so closing it returns to the main screen.

Today StoryPreviewViewModel only holds storyItem, the uri of the previewed file, and can discard it. It is wired to TransferRepository, which has nothing for creating a story. The server call is Api.createStory, reachable through SupplementaryApiRepository's api, so I switch the view model's dependency to that repository. The view model factory or DI binding probably needs a look too. sendStory takes whether the item is a video, because the fragment already knows this from its is_video argument. It builds a StoriesRequest with "VIDEO" or "IMAGE" and launches the call in viewModelScope so it is cancelled with the screen.

Edge cases: if the item was discarded, storyItem is null and nothing is sent. A thrown exception or an unsuccessful response leaves storySent untouched rather than crashing, and the user stays on the preview. Only success sets storySent. The fragment observes storySent and navigates to the success screen, popping back through the camera, inclusive. A test should drive the community header's media button, capture, send, check that the server got exactly one story of type IMAGE, and check that closing the success screen lands on MainFragment.